The shared screen-test support file is getting harder to read. The helper that finds a shown text view by its text sits at the very end, after the base test class and far from its sibling check. One import is also out of alphabetical order. More screen tests now rely on these helpers, so they should be grouped and ordered sensibly, with no change in behaviour.

Right now `View.shows(text)` sits next to `backend`, just before `ScreenTest`. Its companion `View.shown(text)` returns the first shown `TextView` whose text matches, and it is defined after the class closes. The `androidx.lifecycle.MutableLiveData` import also sits after the ARouter imports. Nothing is broken, because Kotlin top-level functions can be declared in any order. Still, anyone looking for how `root.shown("提交")` or `decorView.shown("昵称")` works has to scroll past the whole base class. Those calls are now spreading into the feedback and setting-info tests.

I will move `shown` and its doc comment directly under `shows`, and put the import in sorted order. I considered folding `shown` into `ScreenTest`, but it is an extension on any `View`, such as a window's decor view, so it belongs beside `shows` at top level. The two also differ on a miss, and that should stay as it is: `shows` answers false, while `shown` throws from `first`, which simply fails the test. No new test is needed. The existing screen tests, including the new nickname check, still need to compile and call it unchanged.